The video save dialog still downloads through the old DownloadTask2 helper, which the project is replacing with a multi-threaded video downloader in the video package. Saving a previewed chat video should use that downloader, with the same URL, thread count and target filename, so only one download path remains to maintain.

When the user saves a video from the preview, VideoSaveDialog first checks whether a file with the target name already exists. If it does, the video counts as already saved and nothing is downloaded. If it does not, the dialog builds a DownloadTask2 from listener.activity.videoPath, a thread count of 2 and the filename, calls start(), and then writes to the gallery through the activity's ContentResolver. I want that download to go through the video package's multi-threaded downloader and keep the rest of the flow as it is.

The least risky swap is a class that takes the same constructor arguments and exposes start(), so the call site and the following media-store code stay untouched. I still need to check whether start() blocks until the file is written, as the gallery step probably expects, and that the output path matches the file being checked. Other callers of DownloadTask2 need a look too. A test should confirm that an existing file skips the download and that a fresh save produces a complete file in the gallery.